In the LineupBinding constructor, the local variable holding the included TBA layout's root view has an unclear name, `temVargetRoot`, which makes the required-view check hard to read. Give it a name that says what it holds. The check's behavior must stay exactly the same.

The constructor takes bindings[4], the root of the included TBA layout, and stores it in a local named `temVargetRoot`. It uses that root twice. First it passes it to `util.ViewUtils.findRequiredView` to look up `R.id.lineup_tba_message`. If the lookup returns null, it uses the root's resources to get the resource name for the NullPointerException message. The name `temVargetRoot` is unclear, and the comments already call this the TBA layout, so I'll rename it to `tbaRoot`. This is a purely local rename.

Nothing outside the constructor can refer to the local, so no other code needs to change. The null guard on bindings[4] stays as it is. So do the cast to TextView, the check of `findRequiredView` against null, and the text "Missing required view with ID: ". Any existing test should still pass unchanged. It should confirm that when the message view is missing, construction throws with the resource name in the message.